The registration screens call resource-lookup and passport helpers under several different names for the same operation. One screen uses the "...Id" style for layouts, drawables and strings, another uses a separate view-id lookup, and the account-state check and agreement-URL fetch are each spelled differently from screen to screen. These calls no longer line up with the single naming that the resource helper and passport API are settling on. The username registration view needs to use that shared set so it builds with the rest of the module. Its behaviour should stay the same for the password toggle, empty-field toasts, the loading overlay, the pre-registration account check and the agreement link.

The username registration view inflates its layout through ResourceHelper.getLayoutId. It swaps the password-toggle icon through getDrawableId, and it builds its empty-username, empty-password and loading messages through getStringId. It already finds its views with ResourceHelper.getId. When the register button is tapped, it shows the loading overlay with a null caption and then calls PassportApi.checkAccountState with a callback. When no agreement URL is cached, it calls PassportApi.getAgreementUrl. The sibling screens show the same drift under other names: getViewId, prepare and requestAgreementUrl. They are moving to getLayout, getId, getDrawable, getString and startTask. So the cause is plain naming divergence across the register flows. I want this view on the same vocabulary.

I am renaming call sites, not adding wrappers or keeping the old names alive as aliases. Aliases would keep two spellings around for each operation, and the drift would come back. Every caller in the sibling screens is moving in the same direction, so consistency points to the canonical names. The agreement fetch moves to getRegisterUrl. I still need to check that it really returns the agreement page URL through the same ICallback<String> contract, and not some other registration URL. Otherwise the "open agreement" tap would quietly open the wrong page. Likewise, startTask has to do the same account-state work that checkAccountState did before registerByUsername runs, because the callback logic stays as it is.

There are some type edge cases. ToastUtil.show and controller.loadStatusShow receive the value from ResourceHelper.getString, so I have to confirm its return type matches a parameter those methods accept. That matters most if they have overloads for both an int resource id and a String, since the wrong pick would show a number or fail to resolve. loadStatusShow(null) stays as it is, so it must still resolve unambiguously. The toggle keeps its asymmetric input types: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when hiding, and only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. I am not touching that here.

Other register controllers need the same treatment. The module probably also has more screens still using the old names, and a project-wide search should catch them. A test should check that the view inflates and that tapping the toggle shows the hidden and shown icons in turn. It should check that an empty username or password shows the right localized text and not a raw id. It should check that tapping register runs the account-state step before registration. Finally, it should check that with no cached URL the agreement tap fetches a URL and opens WebActivity with it.